When starting a recording fails, the recorder is left half-configured, and the next start attempt on the same AudioRecorder also fails. The recorder should come back to a usable state after a failed start. It should also remember the path it was last asked to write to.

The start method reuses a single MediaRecorder. If the field is null it creates a new one, and then it configures the recorder in the order the comment requires: source, format, encoder and output file, then prepare and start. When prepare or start throws IllegalStateException or IOException, we only log the banner message. The recorder stays in whatever state the failure left it in, for example with its source already set. The next call then calls setAudioSource on a recorder that is not idle, which throws again, so one failure blocks every later attempt. Calling reset in both catch blocks puts the recorder back to its initial state while keeping the instance.

I prefer reset to release plus nulling the field. The existing null check already handles reuse, and reset avoids building a new native recorder every time. I also store the requested path in outputPath before configuring. It probably needs to be available to the stop or cleanup code, which I still have to check. A test should force prepare to fail and then check that a second start call configures the recorder without throwing.